The test classes' KDoc headers open with planning labels such as "Issue 11, job 1:". Those labels mean nothing to someone reading the tests without the original work breakdown, and they will go stale. Each header should just say what the class covers.

The header of FriendChatTest reads "Issue 11, job 1:" and then gives the real description: a 1:1 chat between 张伟 (the app, 400001) and 李娜 (a plain IM client, 400002). The other test classes use the same pattern with "Issue 8/9/10/11" prefixes. GroupsTest and ContactsTest also have inline comments that say the chat screen "is issue 11's". The descriptions themselves are accurate. Only the issue and job bookkeeping is noise. So I am dropping the prefix and keeping the rest of the sentence word for word, rather than rewriting the descriptions.

Some headers need more than a cut. ChatTabTest strings together several issue references, so its header has to be reworded into one plain description. The inline comments in GroupsTest and ContactsTest should point at the classes that really test those screens, GroupChatTest and FriendChatTest, instead of an issue number. This is comment-only work, so no behaviour changes and there is no test to add. I should still check that the suites compile and that no other "Issue N" references are left behind.